Chat message holders and listeners still use the `ChatMessage` type, while parts of the chat code, such as `MessageViewHolder2.setMessage`, already take `MessageInfo`. Two names for one message model make the code hard to follow and cause signature mismatches. Every chat-room message API, including the gift message holder, should take `MessageInfo`.

`GiftMessageHolder` imports `elvemex.ChatMessage` and overrides `bindData(final ChatMessage message, final int position)`. The same type runs through many places: `BaseMessageHolder` and `BaseViewHolder` subclasses, `MessageProvider.getMessages`, `ChannelListener.onResultReceived`, `SendListener.sendMessage`, and the bound on `ChatBatchListener`. Meanwhile `MessageViewHolder2` already stores a `MessageInfo` in `setMessage`. The codebase is halfway between two names for the same model, so I am finishing the rename to `MessageInfo` everywhere instead of adding adapters or conversions between the two.

In this file the change is only the import and the `bindData` parameter type. The body of the method stays as it is. Because the method is marked `@Override`, `BaseMessageHolder.bindData` has to switch to `MessageInfo` in the same pass, or the build will fail. I still need to check that `MessageInfo` has every accessor this holder calls. The compiler is the main check here. A quick bind of a gift message should then show it still renders with the transparent background and zero padding.